The TimeSlot enum and the promotion scheduling code around it type their times with the unclear alias `g_2` from `mf0`. This makes the slot boundaries hard to read and hard to reason about. The time slots should be expressed in plain threetenbp `LocalTime`, with the same boundaries as today.

Today `TimeSlot.startTime` is a lazy value typed as `g_2`. It maps Night to `g_2.MIDNIGHT`, Morning to `of(9, 0, 0)`, Afternoon to `NOON`, Evening to `of(18, 0, 0)` and LateEvening to `of(21, 0, 0)`. `endTime` reads the next entry's start, and the last entry wraps to the first. Going by the calls, `g_2` looks like LocalTime, but the name says nothing. I could keep `g_2` and add a comment, or alias it locally the way the conflicts use case does with its `LocalTimeStatics` vals. Using `org.threeten.bp.LocalTime` directly is clearer, and it matches what the other promotion files are moving to.

The boundaries and the ordinal-based wrap must stay exactly the same. The conflicts use case calls `endTime.toNanoOfDay()` to build the past-slot cutoff, so `endTime` has to be a real `LocalTime` there. The repository, the APIs and the response models switch to `ZonedDateTime` at the same time. A test should pin each slot's start and end, including LateEvening ending at Night's midnight start.